The test classes that exercise Artemis systems against Box2D each repeat the same setup by hand. ContactHandlerTest and MusicSystemTest both build an Artemis world, attach one system, create one entity with its components, add it, initialize and process. Each also carries its own private helper for making fixtures, and the two helpers differ in shape and sensor handling. The duplication makes new system tests tedious to write and lets the setups drift apart. The wanted outcome is one shared, consistent way for these tests to stand up a single-entity system and simple sensor fixtures, with the existing assertions unchanged.

Today ContactHandlerTest has a private static box helper. It creates a body of the given type at (x, 0), gives it a 1×1 half-extent PolygonShape fixture, marks that fixture as a sensor, and disposes the shape. The test then wires a com.artemis.World with Box2dInteractionSystem inline. MusicSystemTest does the same Artemis wiring for MusicSystem. Its fixture helper is different: a circle on a default BodyDef, with the user data string set on both the fixture and the body. Both tests extend GdxTest, so that base class is the natural place for the shared pieces. I'll add a runOnOneEntity(EntitySystem, Component...) that performs the same setSystem / createEntity / addComponent / addToWorld / initialize / process sequence, and a sensorBox(world, type, x) that is the box helper moved over unchanged.

I prefer sensorBox over keeping the circle, because the contact test depends on two sensor fixtures at x=0 and x=1 overlapping. A box with half-extents of 1 gives that overlap. For the music test, switching the trigger to a static sensor box and the player to a dynamic one at the same position is harmless. That test only broadcasts a BeginContactEvent by hand and never steps the world. The catch is user data. The old circle set "player" on both the fixture and the body. Now I only set it on the player fixture. MusicSystem probably reads the fixture's user data to recognise the player, but I still need to check it doesn't read the body's. If it does, I would have to set the body's user data as well. The "jungle" string on the trigger looks unused.

After this, the Artemis, Body, PolygonShape and CircleShape imports fall out of the two tests. The assertions stay as they are: the contact test still checks that the component's collisions contain the other fixture after one step, and the music test still checks the stop/dispose order and that jungle loops and plays.